Every UI view fetches its clip bitmaps from the bitmap manager by typing a raw string key such as "word_10db_kr", "setting_icon" or "plus_minus_button_on". A misspelled or renamed key still compiles and only fails at runtime, when the view asks for a clip that is not there. This matters most in the word-label group, which repeats twelve keys across three language branches. I want clip lookups that the compiler checks, so that a bad or stale key is a build error and not a missing texture on screen. The drawing behaviour should stay exactly as it is now.

Today UIDisplayWordGroup fills twelve fields, m_word_10db_bitmap through m_word_120db_bitmap, by calling ms_bitmap_mgr.get_clip_bitmap with string literals. It does this in three places: the non-Korean branch, the Korean-locale branch when DecibelActi.ms_display_in_eng is set, and the Korean branch proper. The first two use the plain keys, and the third uses the same keys with a "_kr" suffix. After loading, the code sets m_word_y, which is 522 for English, and the comment gives 570 for the Korean layout. The other views work the same way, one literal per icon, for example "db", "wb_icon", "setting_icon", "reset_icon", "m_icon", "calibration_icon", "pause_icon" and "start_icon".

The weak point is the string key. Nothing ties "word_70db_kr" to a clip that actually exists, so a typo or an asset rename compiles cleanly and shows up only when the lookup runs. The existing comment even warns that adding a label means editing its key in all three branches by hand, which is the kind of manual bookkeeping a compiler could do instead.

My plan is to give BitmapMgr a nested Clip enum that names every clip, and to have get_clip_bitmap take that enum in place of a String. Each call site then reads as BitmapMgr.Clip.word_10db, BitmapMgr.Clip.setting_icon and so on, and each affected file imports com.talnotia.gl_decibel.bitmapmgr.BitmapMgr next to BitmapMgrCore. I keep the constant names identical to the old string keys, including the lowercase style and the "_kr" suffix. That way the change is mechanical, and whatever still resolves a clip to its underlying asset or atlas entry can probably use the enum's name() unchanged. I still need to check how BitmapMgrCore registers clips before I rely on that.

I considered two alternatives. One is a class of String constants, but that does nothing to stop a caller from passing an arbitrary string, so the typo problem survives. The other is to build the Korean keys by appending "_kr" at runtime, which would shorten the three branches. It would also put string concatenation back into the lookup path and defeat the compile-time check, so I keep the explicit per-language constants. I also leave the branch structure and the 522/570 offsets alone, because this task is about the lookup and not about layout.

Every caller of the string overload has to move to the enum in the same change, or the build breaks. Beyond the word group, that covers UIDisplayDecibel, UIButtonBlack (where the lookup happens in a field initializer), the plus, minus, setting, save, reset, display-mode, calibration, cancel and pause buttons, and probably other views and managers I still need to sweep. If the String overload stays around for a transition period, a stale caller would quietly keep working, so I would rather remove it outright and let the compiler list every remaining site. The enum also has to include every key that is in use, both variants of the Korean words among them.

For tests, I want a check that walks every Clip value and confirms that get_clip_bitmap returns a non-null texture with a positive width and height. That catches any enum constant whose asset is missing. A second test should drive UIDisplayWordGroup through all three language paths and confirm that all twelve fields are populated and that m_word_y comes out at 522 or 570 as before.